The login flow test and the payment test each carry the same block that calls the SDK's init() and waits for it to report success. I want that duplicated setup gone, so that every test brings the SDK up the same way and any change to it happens in one place.

LoginFlowTest's start() builds a Robolectric Activity and then does the init step inline. It calls WelfareH5SDK.getSDK().init with an anonymous InitListener that sets a boolean array flag in onSuccess and throws an AssertionError in onFailed. It then spins on waitFor until the flag flips, and only after that calls login(). PaymentTest's setup has the same block word for word. A third test that needs an initialised SDK would copy it again.

TestSupport already holds the shared helpers, waitFor and noOp, so the natural home is a static initAndWait(Activity) there. I'm not putting it in a base class, since these tests don't share one. The behaviour must stay exactly as it is: failure still surfaces as an AssertionError carrying the message, and the wait condition is unchanged. The InitListener import moves from this file to TestSupport. No new test is needed. The existing login and payment tests should keep passing, and that shows the helper matches the inline code it replaces.